Building the News model gives redundant-cast and unchecked-cast warnings where related news JSON is read back from the database into a list. The casts add noise and hide real warnings. The cursor-based constructors should read related news without them and behave exactly as before.

Both cursor-reading paths, one through DatabaseUtils.getString and one through newsCursor.getString, read the "related_news" column. When it is not empty, they parse it with the shared Gson from GsonUtils, using the GsonUtils.MASKINSTATION_NEWS_TYPES type (the name is unclear, but it is probably a list-of-News type), and cast the result to ArrayList<News>. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target from the assignment to mRelatedNews. The explicit cast adds nothing and only triggers an unchecked-cast warning. Dropping it in both places changes no runtime behaviour, because the erased call and the field assignment stay the same.

I keep the Type-based overload rather than switching to a class-based one, because the list's element type still has to be known. I need to confirm that mRelatedNews is declared with a type compatible with what Gson builds for that Type. Other call sites that use the same constant probably deserve the same cleanup. A test should load a cursor row holding related_news JSON through each constructor and check that mRelatedNews holds the expected News entries. It should also check that an empty or missing column leaves mRelatedNews untouched.